The order RMA mapper no longer compiles. The RMA transfer objects it converts from, OrderRmaDTO and OrderRmaItemDTO, now live in a different DTO package, and the mapper still points at their old location. It needs to build again so RMA orders can be mapped.

OrderRmaMapper turns RMA DTOs into business objects such as OrderRmaBO and OrderRmaItemBO, and it also uses ReturnStatus. It imports OrderRmaDTO and OrderRmaItemDTO from es.braratra.elvatec.data.dto. Those classes are being moved into a sub-package named `object` under that same dto package, so the current imports no longer resolve. The smallest fix is to point the two imports at es.braratra.elvatec.data.dto.`object`. Because `object` is a Kotlin keyword, that segment needs backticks. I am not adding type aliases or keeping copies of the classes in the old package. That would leave two homes for the same types and hide the move.

The mapping logic itself does not need to change. Other files that import these DTOs probably need the same import fix, and I should search the whole project for any remaining references to the old path. The main check is that the project compiles. Existing mapper tests, if there are any, should still pass and show the RMA fields map the same way as before.